In ConfigFlag, the constructor parameters and the local variable in the cache-refresh path have meaningless names like string, object, valueSupplier and object3. This makes the flag code harder to read and review. They should carry names that say what they hold, with behaviour unchanged.

The ConfigFlag constructor takes string, object and valueSupplier and assigns them to name, defaultValue and supplier. The refresh loop holds the supplier's result in object3, which starts as null, is set from valueSupplier.get() when a supplier exists, stays null if an IllegalStateException is thrown, and is then written to cachedValue under sentinelLock. None of the names tell a reader that object3 is the freshly fetched flag value, or which constructor argument is the default. I rename the constructor parameters to match the fields they fill, and object3 to value. The similar classes I'm working through, such as FlagProxy and EventTask, get the same kind of naming.

This is purely a rename. The main-thread check, the null default, swallowing the exception and the locking all stay as they are. I keep the local valueSupplier in the loop because it is already clear. In the constructor, the new parameter names shadow the fields, so every assignment has to keep its this. prefix. No callers change, because the parameter types and their order are the same. Existing tests of flag refresh should pass without edits. That is all a check needs to confirm, since there is no new behaviour to pin down.